The GEL files view test declines "Remove All" with No and then goes straight on to Yes. It never checks that No leaves the target alone. If No sent a remove command anyway, the test would still pass. The test should show that declining leaves every loaded file in place and the view still usable.

Today the test loads first.gel and second.gel and waits for both rows to show Success. It then clicks "Remove All" through later() and checks the dialog text. It presses No, and then at once repeats the click and presses Yes, expecting an empty table. Nothing after No proves it was harmless. It also does not wait for the click handler to return before acting again. A wrong removal would be covered over by the Yes step that follows.

I'll set an AtomicBoolean once the click returns and wait on it, so the No path is fully done. Then I'll load third.gel through GelLoadAction on TARGET's DSP task. Anything No sent would probably reach the engine first over the same session, so the rows have to show all three files with Success. Checking the rows right after No wouldn't be enough, since a late remove could arrive afterwards. Yes then still has to clear the table.